The job proxy helper class uses method names that say nothing about what the methods do. Names like asInterface, asBinder, onTransact, setDefaultImpl and getDefaultImpl look like Binder plumbing. Each is also reused across unrelated static and instance methods: one asInterface hashes a uid and job id, another strips extras, and a third returns the host id. This makes the job scheduling code very hard to read and review. Each method should have a name that describes what it does, with callers and doc comments kept in step. Behaviour must stay exactly the same.

Today JobProxyInfo does several distinct jobs behind confusing names. The static asInterface(int, int) returns the absolute hash of the "uid_jobId" string. setDefaultImpl(int, JobInfo) builds the proxy copy. That copy takes the hashed id, points at ProxyJobService in the host package, and stores the original id, uid and component in extras. onTransact(JobInfo) reverses that and returns a JobInfo, while onTransact(JobParameters) returns a JobProxyInfo read from the parameters' extras. asBinder(JobInfo) reads the stored uid, or returns null. asInterface(JobParameters) strips the reserved keys. On the instance side, setDefaultImpl(), asBinder(), asInterface() and getDefaultImpl() simply return uid, jobId, hostId and service.

The root problem is overloading. The same name covers a hash, an in-place mutation and a getter, and onTransact has two overloads with different return types. A reader of JobSchedulerService or JobServiceContext cannot tell what a call such as jobIdWrapper.asInterface() returns without opening the class. The doc comments inherit the same confusion, for example "Reverses setDefaultImpl".

I want names that state intent. The hash becomes hostJobId, because its result is the id used with the host scheduler. The builder becomes createProxyJob and its inverse becomes restoreOriginalJob. The uid lookup becomes getOwnerUid. The parameters factory becomes fromParameters, and the extras stripping becomes removeStoredExtras. The instance accessors become getUid, getJobId, getHostJobId and getService. I prefer a pure rename to reshaping the API, for example merging the two onTransact overloads or turning the static helpers into instance methods. That keeps review trivial, and the bodies, including the counterA/counterB updates, stay untouched. After the rename no two methods share a name, which removes the overload ambiguity.

Callers have to move with it. JobSchedulerService calls createProxyJob in schedule and enqueue, and hostJobId in cancel. Its HostJobScheduler calls are getting readable names too: getDefault, schedule, enqueue and cancel. ProxyJobService.startJobInternal calls fromParameters and then removeStoredExtras, in that order. The order matters because removeStoredExtras only strips the keys when a stored job id is present, and fromParameters needs those keys. I will also rename the local remoteJobParams to proxyInfo. JobServiceContext should name its field proxyInfo and call getHostJobId in notifyRunner. I will rename its cleanup method to startJobOnConnect, since it starts the job after connection. Other callers, especially of the old asBinder(JobInfo) and onTransact(JobInfo), probably exist elsewhere and still need a look. The doc comments that mention the old names, including the note about jobs without a service, must be updated too.

Edge cases matter only to the extent that nothing shifts. Host job ids for already scheduled jobs come from the hash. If that value changed, cancel through hostJobId would stop matching existing jobs, so the hash body must stay byte-for-byte identical. The null paths also stay as documented. restoreOriginalJob returns null for a null job, null extras or no stored package, and falls back to the current id when no stored id exists. fromParameters returns null without a stored job id, reads a missing uid as 0 and leaves service null when no package is stored.

A test should pin the behaviour that the rename must preserve. hostJobId(uid, jobId) should equal Math.abs of the hash of the "uid_jobId" string. Running createProxyJob and then restoreOriginalJob on a job with a service should bring back the original id and component. fromParameters on proxy extras should expose the stored uid, job id and host id through the new getters. removeStoredExtras should leave the bundle alone when no job id is stored.